The reshape view model no longer fits the reworked face-beauty code around it. The photo's beauty controller, the reshape repository, the reshape item and list models, and the face-detection state have all been renamed and reshaped. The view model still calls the old names for loading items, the menu categories, the empty "none" item, the detection check, the VIP check and the category position-range check. It has to build against the new APIs again, with no change to what users see: list loading, selection, background correction, the VIP flag and control visibility should behave as before.

Today the view model fills its list in a flow. It calls repository.loadReshapeItems and loadFaceShapeItems, puts a FaceShapeToggleItem at index 0 with the part items after it, and selects the first face shape, or ReshapeItem.NONE when there are none. The menu comes from repository.getMenuCategories(). Detection goes through detectedState.isNotEmpty, which drives detectedFlow, bgCorrectionEnable and controlVisibilityFlow. The VIP flag checks it.key.isVip() on modified entries, and the scroll sync asks each category's position info isInRange until it reaches a category with no position info. None of these names match the reworked repository and models any more. The repository now exposes getReshapeList and getFaceShapeList, and the items carry their beauty as a field. So the file has to move onto the new names.

This is a straight rename with no rework of the logic. The repository methods become getReshapeList and getFaceShapeList, and the menu list reads repository.reshapeCategories. Every use of ReshapeItem.NONE becomes ReshapeItem.noneItem: the load fallback, both MutableStateFlow initial values and the face-shape clear in the stop-editing path. The three detection checks use isDetected, and the range check uses containsPosition. For the VIP check the flag now sits on the beauty, so it becomes key.beauty.isVipOnly.

The controller type is now FaceBeautyController. I could rename every use in this file, but importing it with an alias as IImageBeautyController keeps the rest of the view model untouched and keeps this change to the call sites that actually moved. A full rename can come later on its own if it's wanted.

Edge cases sit in the meaning of the renamed members, not their names. I still need to check that isDetected is true in exactly the cases where isNotEmpty was. If it is not, detectedFlow, bgCorrectionEnable and controlVisibilityFlow would all shift together. containsPosition needs the same inclusive or exclusive bounds as isInRange. The scroll loop uses it to set visibleStart and visibleEnd from firstPosition and lastPosition, so an off-by-one would show up at category edges. The loop's break on the first category with no position info stays as it is. isVipOnly on the beauty should probably match the old key-level isVip for every reshape and face-shape item. That also needs a look for face shapes, which now hold their beauty in the same field. noneItem should still report isNone, since the selection and focus logic rely on it.

Other places need to line up too. The repository and the item models have to expose the new names. The new per-face value event calls setPartialBeautyValue or setBeautyValue on FaceBeautyController depending on hasPartialOptions. Other screens that used the old controller interface or ReshapeItem.NONE probably need the same sweep.

A test should pin down the behavior this file promises. After loading, index 0 is the toggle and selectedItem is the first face shape, or noneItem when the face-shape list is empty. bgCorrectionEnable and controlVisibilityFlow are true only when a face is detected and the selected item is not none. The VIP flag turns on when a VIP-only item is modified or background correction is on, and stays off for free items. The first visible position at a category's first and last index maps to that category's range.